The forgot-password flow hides its meaning behind a dialog contract that speaks of titles, messages and left/right buttons. Its presenter also calls data-manager methods named after phone binding and tokens. Send-code and reset results should be reported through callbacks that say what happened, so the flow can be read and maintained.

Right now MessageDialogView declares showTitle, showMessage, showLeftButton and showRightButton. ForgetPasswordPresenter uses them as reset-fail, reset-success, send-code-success and send-code-fail. It gets there through dataManager.sendTokenRequest and sendPhoneBindRequest. In SmsPasswordTemplate, showLeftButton switches to the SET_SMS_PWD template and showRightButton toasts the error, so "button" really means "the code was sent" or "sending failed". The extra data is also called phoneNumber, though the success handler compares it with the login username. I'll rename the four interface methods to onResetPasswordSuccess/Fail and onSendCodeSuccess/Fail, and the presenter parameters to username. I'll switch the presenter to sendResetPasswordSms and resetPasswordBySms on the data manager, which still needs a look to confirm those calls exist there.

Each implementer has to follow the rename. SmsPasswordTemplate keeps its reset callbacks empty. SmsSetPasswordView keeps its send-code callbacks as no-ops. Behavior should stay the same, so the existing rules still hold. A test should check that a send-code failure toasts the error and re-enables the confirm button. It should also check that a successful reset saves the new password only when the username matches the logged-in user.